Playback behaviour on the TV remote has no test coverage: channel up/down, wrap-around, the channel list overlay and its D-pad navigation, and the headers sent with each stream. We want tests that press remote keys the way a user would and check which stream the app actually requested.

The shared test helper can already launch the app, idle, and filter recorded requests by stream index with streamRequests. It has no way to press a key, though. StartUpTest sends only an ACTION_DOWN through dispatchKeyEvent and then idles by hand. The new playback tests press many keys in a row. I want one helper that sends both ACTION_DOWN and ACTION_UP and then idles for 500 ms, so that any handler reacting on key up also fires and the UI has time to settle. StartUpTest should switch to it. The helper takes a plain Activity, so it works with MainActivity or anything else.

The playback tests also need to know which stream was requested most recently after a channel change. streamRequests(index) only returns the requests made for a given index. So I'll add a small function that takes the last request whose path starts with "/stream/", strips the prefix and the extension, and parses the index. It assumes the test server only serves numbered stream paths, which holds for these playlists. If no stream request exists, last throws, and that's an acceptable test failure.